HouseWordDAO has several robustness problems. Two threads calling getInstance at the same moment can each create their own instance. Each save call leaves a compiled SQLite statement open. When the device language is anything other than Chinese or English, the word-lookup methods have no column selected, so the query is built with an empty or null column name and the spinner hint is missing. The DAO should hand out exactly one instance, release its database resources, and fall back to English for all other locales.

In getInstance the null check sits outside the synchronized block, and nothing is checked again inside it. A thread that was waiting on the lock therefore constructs a second HouseWordDAO after the first thread releases it. The standard fix is to repeat the null check inside the block. I'm keeping the existing lock on Object.class and not switching to a holder class or an eager field, because that keeps the change small. Whether mInstance is declared volatile, which proper double-checked locking needs, still needs a look. In save, the SQLiteStatement is local to the try block and is never closed. I'll declare it before the try, initialised to null, and close it in the finally after db.endTransaction(). The null guard covers the case where compileStatement throws before anything is assigned.

The three lookup methods set columnName (and, in two of them, hintStr) only for "zh" and "en". For any other language such as "fr", columnName keeps whatever value it was initialised with, so the select statement is built with a missing column. Turning the "en" branch into a plain else makes English the default without changing behaviour for zh and en. Tests should cover a non-zh, non-en locale getting houseword_en and the English hints ("select please" and "Unlimited"). They should also check that save still rolls back or commits the whole batch as before.